In this quiz answer screen, the progress bar lags the question counter in the header by two. When the header reads "Вопрос 4/100", the bar shows 2, and right after a restart it shows nothing at all. The bar should show the same number as the header's question n on every path that updates it. Separately, the screen's dialogs can still be on screen when the activity is destroyed, and they should be closed cleanly when the screen goes away.

There are three places that refresh the score and call revealAnswer(), and each then sets progressBar_rus_otveti_1 to num - 1 with a max of 100. The comments already spell out the mismatch. On the restart path num is 0, so the progress is -1 and ProgressBar clamps it to 0. On the path where num has already been lowered, num 3 goes with the header "Вопрос 4/100" but gives progress 2. The header shows num + 1, so the bar is always two short, and nothing about the header logic itself is wrong.

The fix is to compute the value as num + 1 in all three spots so the bar follows the header's n exactly. I'm not touching num itself, because the header and whatever indexes questions probably depend on its current meaning. The third spot has no comment, but it uses the same pattern, so I'm treating it the same way and still need to confirm it shares the header convention. After a restart the bar will show 1, which matches the header's first question. The top end needs a look too: if num can reach 99, the bar reaches 100, which is exactly setMax.

For the dialogs, dialog and dialog_for_ads may still be showing when the activity finishes, and that probably produces window-leak warnings. I'll override onDestroy, dismiss each one if it is non-null and showing, then call super. A test should check that the progress equals the header's n after a restart, after stepping back to num 3, and on the third path, and that destroying the activity with a dialog open leaves nothing showing.